The report details dismiss action does not compile against the current MyReportsFragment. It declares its local dialog as BaseBottomSheet, but the fragment holds its bottom sheet in pagerAdapter typed as BottomSheetDialogFragment. The action also reads MyReportsFragment.defaultValue, while the companion constant is currently named DEFAULT_INDEX. Tapping through the flows that close the sheet should dismiss it as before, with state loss allowed and nothing happening when no sheet is held. The two files need to agree so the module builds again.

DismissDialogAction has several branches, and they all do the same thing. Each reads MyReportsFragment.defaultValue and takes reportsFragment.pagerAdapter into a local dialog. If dialog is non-null it calls dismissAllowingStateLoss, all inside a try. The local is typed as bb.BaseBottomSheet. The Kotlin side has pagerAdapter as a BottomSheetDialogFragment?, so assigning it to a BaseBottomSheet is a type mismatch unless BaseBottomSheet happened to be a supertype, and here it is not.

I'll retype the locals as com.google.android.material.bottomsheet.BottomSheetDialogFragment and swap the import. Downcasting at each site would also compile, but a cast could throw at runtime for any sheet that isn't a BaseBottomSheet. The action only needs dismissAllowingStateLoss, which DialogFragment already provides, so the wider type is enough. The null check stays: a null pagerAdapter still means there is nothing to dismiss.

Two things have to change in MyReportsFragment as well. Java reads pagerAdapter as a field, but a plain Kotlin var is only reachable through getPagerAdapter, so it needs @JvmField. The companion constant should be renamed from DEFAULT_INDEX to defaultValue so the static read resolves. Before renaming, I still need to search the project for other Kotlin callers of DEFAULT_INDEX. The local defaultValue reads in the action look unused, but I'll leave them alone. For a test, I'd pin down two cases. Invoking the action with a held sheet should dismiss it exactly once, and invoking it with pagerAdapter null should neither throw nor dismiss anything.